The activity that picks or captures an image and hands it to the next screen has some clutter that makes it harder to read. A local variable carries a member-style "m" prefix. The image-result branches contain calls whose result is thrown away. There are one-use temporaries for the package manager and the toast. The intent variable has a vague name and is launched through a needlessly qualified outer-class reference. I want this tidied so the intent of each step is obvious, with no change to what the user sees: same folder, same file, same extra key, same toast text.

In createTempFile the external storage path lives in a local called mFolderPath. The "m" prefix is the convention for fields, so a reader may think it is shared state. It is used only inside this method to build the temp directory and the tempImageFile path, so I will rename it to folderPath. The mkdirs call, the mounted-state check and the fallback to getFilesDir() stay exactly as they are, with the comment about the ignored mkdirs result still accurate.

In onActivityResult, both the gallery branch (after the streams close) and the camera branch (case 4) call tempImageFile.getPath() on its own line. The returned string goes nowhere, and getPath on a File has no side effect, so these lines do nothing. openMasterActivity already reads tempImageFile.getPath() when it fills the extra. Dropping the bare calls leaves the flow unchanged: close the streams, then open the next screen, or go straight to openMasterActivity for the camera.

In openMasterActivity I will rename myIntent to intent. I will call startActivity directly instead of MainActivity.this.startActivity, because the method is already on the activity instance and no inner class is involved. The "imageUri" key and the path value must stay identical, since MasterActivity probably reads that key. In onClick, the final packageManager temporary and the noCamera Toast are each used once. I can inline them as getPackageManager().hasSystemFeature(...) and Toast.makeText(...).show() without changing behaviour. The message text and LENGTH_SHORT stay the same, and so does the early return.

This is a pure refactor, so a test should pin down unchanged behaviour. With storage mounted, tempImageFile resolves under the external app_name/temp folder. Otherwise it falls back to the internal files directory. Either result path starts MasterActivity with an "imageUri" extra equal to tempImageFile's path. A device without a camera feature shows the same toast and returns without launching the capture intent. Nothing else in the file depends on the renamed locals, since both are method-scoped.